The progress tests read the player's horizontal position straight from the game's internal player field through reflection. They should instead take it from what is actually drawn on screen, the way the other game tests already do. That keeps the tests tied to visible behaviour and not to one internal field name.

Right now ProgressTest, like several tests in GameTest, calls Phone.player().x. That casts the game's "player" static field to Animator and reads its x. GameTest already has a screen-based way to find the player, player(Phone.look())[0], used in its walking checks. So there are two sources of truth for the player's position, and the reflective one breaks if that field is renamed or changes type. I'll add a small GameTest.playerX() helper that returns player(Phone.look())[0]. I'll use it in both ProgressTest places that feed fall(100, 8, ...), in GameTest's c, d and e tests, and in the repeated inline calls in the walking test.

Once nothing calls Phone.player() any more, I'll delete it so it can't come back. One thing to watch: the helper indexes the result of player(...) directly. If the player sprite can't be found, that method probably returns null and the test fails early with an exception, which is an acceptable failure. Behaviour should match before and after, provided the drawn x and the field's x agree, and that probably still needs a check. The existing assertions, such as the 222 end position, should keep passing unchanged.